The shared UI components used by the shipment filter screens, such as the dropdown, the text-field date picker, buttons and dialogs, are moving to new, clearer parameter names. The date filter composable in this file still calls the dropdown and the date pickers with the old names, so it will no longer build once the components change. Its call sites need to match the new signatures with no change in what users see. The type dropdown, the "after", "before" and "between" pickers, the 42dp heights, the date icon and local-time date handling must all work as they do today.

Right now `compFilterByDate` builds a type selector with `dropDown`, passing `actionButtonHeight`, `hint`, `textState`, `selectionItems`, `isCustomDropdownItem = false`, two positional arguments (`-1` and `Modifier`) and an `onSelection` lambda. That lambda clears both date texts when the type really changes. Below it, one or two `CompDateTimePicker.textFieldDatePicker` calls appear, depending on whether the type is between, after or before. Each passes `labelText`, `textState`, `dateTimeState`, `isCustomOption`, `isUtcTime = false`, `leadingIconPainter`, an `onDateSet` callback wrapped in `remember`, and a `modifier` of height 42dp.

The need comes from the component side. Those functions are getting new parameter names, and other screens are being moved to them at the same time: the dialog, the buttons, the divider's `colorId`, and the filter section properties. For the dropdown the names become `dropDownHeight`, `placeholderText`, `textFieldValue`, `dropdownItems`, `valueRequired` and `onUserSelection`. For the picker they become `placeholderText`, `textFieldValue`, `selectedDate`, `prepopulateField`, `iconId`, `onSelection` and `passedModifier`. I could keep the old names alive through wrapper overloads. But the other screens are moving to the new names in the same pass, so two parallel signatures would only drift apart. Renaming the arguments at this call site keeps one API.

The one change that is more than a rename is `isUtcTime = false`, which I plan to stop passing. That is only correct if the picker's new signature defaults to local time or no longer takes the flag. I still need to look at the picker to confirm this. If the default were UTC, the chosen dates would shift and the stored millis (which the pickup section writes into `pickupDateGreaterOrEqual` / `pickupDateLessOrEqual`) would be off by the zone offset.

The positional `-1` and `Modifier` in the `dropDown` call also need care. They sit between named arguments, and Kotlin accepts that only when they are still in their declared positions. So I must check that the renamed signature keeps that order after `valueRequired`. Everything else stays as it is. The `remember` keys, the rule that a "between" range is reported only once the other bound is non-empty, the `prepopulateField` expressions (`hasGreaterDate && !dateTypeChanged.value` and the matching less-date one), and the 8dp and 12dp spacers are all unchanged. That should keep the behaviour identical.

Verification is mostly compile-level: the file must build against the new component signatures. Beyond that, a UI test should confirm the behaviour. Setting an "after" date should report right away. Under "between", setting only one bound should report nothing until the other bound is filled. Changing the type in the dropdown should clear both date fields. A check on the stored millis for a picked date would catch any accidental switch to UTC.